After `guile reload`, thieves from before the reload are not fully dropped. A thief still on cooldown keeps reacting to events, so shift-right-clicking a player does not start a fresh steal as it should. A reload should leave no lingering thief behaviour.

Right now `reload` walks `players` and closes each online thief's inventory. Each `Thief` is itself a `Listener` that registers in its constructor. Only `removeStun` and `dispose` unregister it from the `PlayerInteractEntityEvent` and `PlayerMoveEvent` handler lists. So after a reload, the old instances stay registered and keep intercepting right-clicks and moves. A thief on cooldown therefore stays on cooldown. There is also a second problem: closing an inventory triggers the close handler, which can remove that thief from `players` while the loop is still iterating. That probably risks a ConcurrentModificationException, so I'll iterate over a `LinkedList` copy.

I'll unregister each thief from those two handler lists, which mirrors what `removeStun` and `dispose` already do. I'll also update the `Thief` constructor comment to mention reload. Whether `reload` then clears `players` still needs a look. A test should check that after a reload, a thief who was on cooldown can right-click the victim and see "* thief opens the inventory of victim".